The device settings screens forget everything between visits. Each time a user opens motion detection, white light, PIR, human detection, local alarm inputs or smart tracking, the screen has nothing to show until the device or cloud answers, and the alarm settings screen cannot tell whether the device's alarm push was last found open. The app also cannot tell whether it holds a cloud sign-in for push subscriptions. I want these values remembered per device serial and, where relevant, per channel or alarm input, so screens can show the last known state at once and refresh it afterwards.

Today this preferences class only holds account-level values such as the per-user secret key, stored under a fixed prefix joined with the user id and written with apply(). Nothing keeps device- or channel-scoped state. The settings presenters are moving to render cached state first. The alarm presenter branches on AccountPrefs.isAlarmPushOpen(device.getSN()) to choose between initAlarmLocalList and showDefaultAlarmLocal. The new smart track presenter writes setSmartTrackSupported for each channel after it checks the "SmartTrack" ability, and writes setSmartTrackEnabled for each supported channel after it reads the "smartTrack" setting. These calls need somewhere to store their values, and they will not compile until the store exists.

I will keep everything in the same SharedPreferences file rather than add a store per screen. One private helper builds keys as name, serial and channel joined by underscores. Values that belong to the whole device, such as light brightness, white light linkage, alarm push and the local alarm count, use channel 0. The local alarm push flag goes through the same helper, with the input index in the channel slot. Channel 0 on a device-level name cannot clash with channel 0 on a per-channel name, because the name prefixes differ. A database table would be heavier than needed for a handful of flags and small integers that are only a display cache.

Defaults carry meaning, so I am choosing them deliberately. The detection stall level (1–6) and brightness level (1–4) read 0 when never stored, so a screen can tell "never read" apart from a real level. Boolean switches and the "supported" flags default to false, so an unknown channel does not offer a feature it may lack. Alarm push defaults to true, which sends the alarm presenter down the initAlarmLocalList path until something records otherwise. For the local alarm count, 0 is a valid value, so I add a presence check based on contains() rather than overload 0 as "unknown".

Some values have only readers here: alarm push open, PIR supported and humanoid supported. Where and whether those keys get written still needs a look in the presenters that query those abilities. Until something writes them, readers see only the defaults. The setters use apply(), so the write is asynchronous. A read in the same process right after a set still sees the new value, because the in-memory map is updated first.

There is a small key-format caveat. The keys are plain concatenations, so a serial containing underscores could in principle make two different name and serial pairs produce the same key. Device serials probably do not look like that, but I keep the name prefixes distinct and unlikely to be suffixes of one another. The cloud sign-in flag is global, so it gets a fixed key and skips the helper.

A test should pin down several things. Each getter returns its documented default when nothing is stored: 0 for the levels and count, false for the switches and supported flags, and true for alarm push. A value set for one serial and channel does not appear on another channel or another serial. Device-level values stay independent of per-channel values with the same serial. The local alarm count reports absent before any set and present after being set to 0. Setting and then clearing the sign-in flag round-trips.